Both the main options dialog and the skin options dialog locate the /res/skins folder with identical copied code that handles paths containing escapes such as %20. The two copies can drift apart. Both dialogs should find and list skins in exactly the same way.

Right now SkinOptionsDialog.loadSkins and OptionsDialog.loadSkins each fetch the resource URL for /res/skins. Each tries new File(url.toURI()) so that escapes like %20 get decoded, and falls back to new File(url.getFile()) on any exception. Then each calls listFiles. The logic is the same in both, only with different variable names and comments. A fix to path handling made in one place could easily be missed in the other. I'll move the lookup into one static helper on OptionsDialog, package-visible, and have both loadSkins methods call it. I'll use OptionsDialog.class instead of getClass() so the lookup doesn't depend on the instance. A separate utility class isn't worth it for a single method.

The behaviour has to stay the same. When the folder is inside a jar, listFiles returns null and the existing null guard in each loop leaves the list empty. A test should check that a path with a space still resolves, and that the jar case gives an empty list and does not throw.